Helpers and actions that log purchase data and config objects import StringUtils from several different packages and call differently named formatting functions. We want one string-utility import across the SDK and one consistent way to render objects for logs, so log output and maintenance stay uniform.

GiftCardPurchaseHelper imports StringUtils from com.lanrato.riversdk.text. In handleMissPlatformOrderId it builds the order id from promoPrefixPlain plus SignUtils.sign of originPurchaseData, then logs the purchase data through StringUtils.purchaseToString. Sibling helpers do the same job with other imports and names. PreRegisterHelper uses stringify, DefaultDeliverHelper uses objectToString, PlayPointsPurchaseHelper uses toJson, and the popup, privacy and resource classes use toJsonString, valueOf or toText.

I am moving every caller to com.lanrato.riversdk.utils.StringUtils and its single toLogString. The alternative is a purchase-specific formatter like purchaseToString, but callers also log JSONObjects, arrays and config objects, so one general entry point fits better. The SignUtils import here already points at com.lanrato.riversdk.sign, so it stays as is. Other callers of the old package probably still need a look. A test should check that toLogString handles a StorePurchaseData and null input without throwing, and that the order id is still built the same way.